The generated script operations wrap their argument-evaluation lines in redundant casts. Examples are casting a ternary result to java.lang.Object when it is assigned to an Object, and casting a value that is already a String to String. This clutter makes the code harder to read and triggers compiler/IDE warnings. It should be cleaned up without changing behaviour.

In GenGetExitValueOperation, O_Entry is declared as java.lang.Object, yet the conditional that fills it is wrapped in an extra (java.lang.Object) cast, so the cast does nothing. sCurrentCtx is already declared as String from the structScriptVariables lookup, so casting it to String again before calling getExitValue is also redundant. I'll drop both casts. The inner (IEntry) cast on the invoke result stays. So does the later ((IEntry) O_Entry) cast, because O_Entry is still typed Object and the method call needs it.

The same pattern recurs across the sibling Gen*Operation classes. I'll apply the same cleanup there, for example dropping the (java.lang.Object) cast on the invoke result for the item id. Each of these should compile to the same behaviour: a null m_iopEntry still yields null, and a null step path is still passed straight to getExitValue. A test only needs to confirm that the existing operation results are unchanged.